Screens that drive a LoadDataLayout pass raw integers to setStatus: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to memorize these codes, and comments keep explaining them. The status calls should read by meaning across the record activity and the related screens, with the same behaviour as today.

In AIPeaRecordActivity the status is set in three places. The request sets 10 when page is 1 and records is empty. The success path sets 12 when records is empty and 11 otherwise. showLoadError sets 13 when records is empty and 11 otherwise. The codes mean nothing unless you know the layout's conventions. I want to use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR), mapping 10, 11, 12 and 13 exactly. That keeps every branch and condition as it is, so page handling, refresh finishing and the empty checks stay the same.

I still need to check that LoadDataLayout defines these constants with those values. If it does not, they have to be added there, or behaviour changes silently. The same mechanical swap goes through the other screens that use the layout. Older comments that cite the numbers can stay, but they should agree with the constants. No new test logic is needed. A check that each constant equals its old integer pins the mapping down.